The constant that prefixes every outgoing broadcast action in the playlist manager service has a vague name, ACTION_BASE2. It reads like an accidental duplicate of ACTION_BASE and hides the fact that it is the namespace for broadcasts such as "playlist loaded", "playlist saved" and "error". Anyone reading or extending the broadcast constants has to trace the concatenation to see what it means. The name should say what the prefix is for. Every action string the service sends must stay exactly the same.

At the moment the service defines ACTION_BASE as its package-like prefix. ACTION_BASE2 is that prefix plus "broadcast.". The public command actions (LOAD, CANCEL, SAVE, EXPAND) are built from ACTION_BASE with an "action." segment. The private broadcast actions ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_EXPANDED, ACTION_PLAYLIST_SAVED, ACTION_PLAYLIST_NOT_LOADED and ACTION_ERROR are built from ACTION_BASE2. The only problem is the name: "2" says nothing about purpose, while "broadcast" is the distinction that matters.

I'll rename it to BROADCAST_BASE, keep it private, and update the five constants that use it. I could fold the "broadcast." segment straight into each action string, but a named base keeps the command/broadcast split easy to see and avoids repeating the literal. Because the concatenated values don't change, receivers filtering on these action strings are unaffected. The renamed field is private, so nothing outside this class can refer to it. I'll still search the class body, since the listed constants may not be the only use of ACTION_BASE2 there. EXTRA_BASE has a different prefix that lacks the "Audio549064." segment. That looks inconsistent, but changing it would alter the extra keys other code reads, so it stays out of scope. Related renames are probably happening in a sibling playlist manager class, where a vague local intent variable is getting a descriptive name. Those are independent.

A test, or just compilation plus a string check, should confirm that each broadcast action still equals ACTION_BASE followed by "broadcast." and the suffix. That covers the loaded, expanded, saved, not-loaded and error actions, so registered receivers keep matching.